Loading collection albums into the collection adapter can crash when an album's item list is not specifically an ArrayList, for example a read-only list. Both the initial load and the follow-up load should accept any list of items, and treat a missing list as empty.

In both places where the adapter flattens `aiVideoBeans` into `dataList`, it casts `aiVideoBean.items` to `ArrayList<HomeItem>?` before falling back to a fresh `arrayListOf()`. The cast is the problem. If `items` holds any other list type, such as a read-only list from a mapper or a test, the cast throws a ClassCastException. It also adds nothing, because `addAll` takes any collection. `items` is probably declared as a nullable `List<HomeItem>`, so I can pass it directly with `?: emptyList()` as the null fallback. That drops the cast and avoids allocating a throwaway ArrayList.

The `albumIndex` bookkeeping stays as it is. Keys still advance by `items?.size ?: 0`, so an album with null items still adds nothing and still shares its key with the next album. Both loops need the same fix. A test should feed a bean whose items are a non-ArrayList list and check that it loads without throwing. It should also feed a bean with null items and check that `dataList` and the group offsets stay unchanged.